Tapping a category tile in the shop's product grid does not drill down into that category. ModuleItem's category and type ids are never set, so the grid always requests the screen's own level. Tapping a category should reload the grid one level below under that row, with the category's title shown.

Right now ModuleItem keeps categoryId and typeId as fields that no caller ever sets. The class doc even lists them among the getters that return their defaults, so getCategoryId and getTypeId always return 0. The grid's tap handler copies these into the fragment's categoryId and typeId, but the request uses menuId, levelNo and parentId anyway and then opens a new module. A tapped product stands for the level below it under its own row, so the values can be derived: the category is levelNo + 1 and the type is rowId. I derive them in the getters instead of adding setters, because the parser already fills levelNo and rowId. That means nothing new to populate, and the values can't drift out of sync.

In BaseFragment, sortOrder, categoryId and typeId need to start from menuId, levelNo and parentId. Then the first load matches the current behaviour, and getLevel can read those fields. The tap then reloads the same grid in place with module "9", the derived level and the row as parent. It also stores the title separately, so the fragment's title field isn't overwritten, and resets hasMoreProducts. Paging must use the same fields, or page two would fall back to the old level. A test should check that a product with levelNo n and rowId r reports category n+1 and type r. It should also check that the first and later page requests after a tap carry those values.